The camera preview tasks still describe a camera with the app's own frame-info type and an older device callback class. The rest of the camera flow now uses the andromeda library's camera descriptor. Stopping a preview must work with that descriptor and with the current callback, so a failed camera open still stops the preview cleanly.

StopPreviewTask takes a CameraFrame in its constructor but never stores or reads it. In run it casts the callback to CameraDeviceCallback, takes its device as the VideoSource, and stops that source under its lock, but only if started is set. OpenCameraTask already creates this task with a CameraDescriptor when the open fails, and CameraController's listener and the sibling tasks use CameraDescriptor too. So this task has to accept that type. Converting back to CameraFrame would keep two descriptions of one camera, so I'm changing the signature rather than adapting.

The cast also has to move to ErrorCallbackAdapter, and I read its camera field. ApplyParametersTask reads camera, but RestartPreviewTask and ClearPreviewTask read device on the same adapter. That still needs a look, to be sure both resolve to the same source object. If they don't, stop and restart would act on different sources. The started check and the synchronized block stay as they are. A test should pin that a failed open stops a started source exactly once, leaves an unstarted one alone, and fails clearly if the callback is not the adapter.